PurchaseManager keeps only the active entitlement from each store answer and discards the rest of the customer info. The application needs to tell a returning user who has bought before, but has no active entitlement now, from a brand-new user, and only the full customer info shows that. Screens and the application should be able to read the latest customer info the store returned, or learn that none has arrived yet.

Today every callback in PurchaseManager that receives a CustomerInfo does the same thing. That covers the purchase completion and the customer-info fetches. It checks whether the active entitlements are non-empty and, if so, passes them to updatePlan. Outside those callbacks only activeEntitlement, the offerings and currentPlan remain. When the active map is empty, nothing from the answer is kept, which is exactly the case the application cares about. I want a user with no active entitlement who still has past purchases in getAllPurchasedProductIds to count as someone who has bought before.

Storing a derived flag in PurchaseManager would tie billing to that one question. I'd rather keep the whole CustomerInfo and expose it through a plain getter, so callers decide what to read. The assignment has to come before the emptiness check in every onReceived and onCompleted, so an answer with no active entitlement is still recorded. Before the first answer the field is null, and the getter's documentation says so. Callers such as TRApplication must treat null as "not known yet". Error callbacks leave the last value in place. The callbacks probably run on the main thread, like the existing field updates, so I add no extra synchronization. A test should pin down that the getter returns null before any answer. It should also check that after an answer with no active entitlements the getter returns that same info, not the earlier value.